SaveableLocationSerializer types its descriptor and the d() accessor as the opaque na.g_2. This makes the serializer hard to read and mismatched with code that expects kotlinx.serialization's public descriptor type. The serializer should expose the standard SerialDescriptor type so it stays consistent with the other serializers being cleaned up.

This object declares `descriptor` as na.g_2, built through d0_2 with the SaveableLocation name and nine elements, and `d()` just returns it. The d0_2 result is probably a kotlinx `SerialDescriptor` already. The EV and ZalriVan serializers, ClickAction and the other callers are switching na.g_2 to `kotlinx.serialization.descriptors.SerialDescriptor`, so this file should follow. That keeps the override types aligned with whatever pa.C_2 expects.

I'll swap the na.g_2 import for `SerialDescriptor` and retype both the property and `d()`. The builder block, the nine `k` calls, their optional flags and the index order used by a(), b() and e() all stay as they are, so the wire format doesn't change. I still need to check that pa.C_2 declares these members with a compatible type, or the overrides will fail to compile. A round-trip encode/decode test for SaveableLocation, including the optional "country", would confirm that nothing shifted.